The test aClassicCameraInTheListDoesNotHoldTheCheck says a classic P2P camera is checked first because of map order, but that ordering is not guaranteed. The test should set up the classic camera being checked first on purpose, in the way the app really does it, so it is reliable and proves what it claims.

Right now the test binds a classic P2P camera ("1000000000000000000041") and a P2P-V3 one (CAMERA). It relies on the update check taking cameras in the order of its map, which the comment states. That is an assumption about iteration order, not something the test controls. If the order changes, the classic camera may never reach the check first, and the test passes without exercising the case it names.

Rather than lean on map order, I'll make the classic camera online with SettingsFixture.online. Then I'll hand it to DUMCheckUpdateThread the way the device list does when a camera comes online, through addCheckUpdateHost followed by checkNextUpdateInfo. The classic host is then definitely processed before the home activity starts. The rest of the test should still show that the P2P-V3 camera gets its firmware offer. The comment about map order goes, since the test no longer depends on it.